The attack-swing code in the Owlbeast model names its left/right sign variable `lor`. That name tells a reader nothing. It is the value that is 1 for the right arm and -1 for the left, and it mirrors every sideways term of the swing. Several sibling player models are being brought onto one shared vocabulary for the same concepts. In the Mephiborn model the same sign is getting that shared name. This model should use the same clear, consistent name, and its comments should match. The animation must behave exactly as it does now.

In the attack branch, the code picks the attacking arm and starts from the right forearm "ra2". It sets a float `lor` to 1. For a left-arm swing it flips that to -1, switches to "la2" and negates the body Y twist. Afterwards `lor` scales three things. It sets the Z target the arm is pulled toward (0.5F times the sign). It sets the sign of the Y offset, which also depends on `holdingItem`. It sets the sign of the Z swing term. The name `lor` is probably meant as "left or right", but nothing says so, so anyone reading the formulas has to hunt for where it is assigned.

The Mephiborn model already has the identical structure and is settling on `armSide`, documented as 1 for the right arm and -1 for the left. The cleanest fix here is the same name, so the two near-duplicate swing routines read alike. I considered swapping the float for a boolean or for the `HumanoidArm` value. That would need a ternary at every use and would change the arithmetic's shape. A plain sign multiplier keeps every expression as it is.

What has to change is every occurrence of `lor` in this method. That covers the declaration, the reassignment in the LEFT branch, the 0.5F target, both branches of the ternary in the Y offset (`holdingItem ? lor : -lor`) and the `-lor*0.75F` factor in the Z term. The two comments that mention the name change too: the opening note about flipping to -1, and the note about the Z target of 0.5 times the sign. No other identifiers need touching. The variable is local, so nothing outside the method can depend on it, but I'll still search the file for any stray `lor` reference before renaming.

Behaviour must be unchanged, since this is a rename of a local variable. A render-level test would call the attack setup with a fixed `f_102608_` for each arm, with and without a held item. It would assert the arm and forearm X, Y and Z rotations and the body Y are exactly what they were before. The left-arm case matters most, because the sign drives the mirroring there. In practice, a successful compile plus that side-by-side comparison is enough.